ImageListAdapter does not compile cleanly as Java. Its click handling calls the synthetic Kotlin helper StringsKt.startsWith$default, and its image loading calls ImageLoader.load$default with a bitmask and trailing null. The StringsKt class is also not imported. Java callers should not depend on these compiler-generated default-argument stubs. The adapter should build, with link routing and thumbnail loading behaving as before.

Right now the link check calls StringsKt.startsWith$default(link, prefix, false, 2, null). The mask 2 says "use the default for the third argument", yet false is passed explicitly anyway. The thumbnail path does the same thing with ImageLoader.load$default(..., false, false, 96, null), using a mask plus a null marker. These $default entry points are not a normal API to call from Java. StringsKt is also not imported, so the file cannot resolve it. I'll import kotlin.text.StringsKt and call the plain overload startsWith(link, prefix, false). For the loader, I'll call ImageLoader.load with the seven real arguments.

Keeping the explicit values is better than trying to reproduce the defaults through the mask. Both calls already pass false for ignoreCase and for the two flags, so the behaviour should stay the same. I still need to check that ImageLoader really exposes a seven-parameter load that Java can see, and that its parameter order matches: target, url, two drawables, strategy, then the two booleans. A test should show that a link with the prefix still goes to UrlRouter.instance. It should also show that thumbnails still load with DiskCacheStrategy.ALL and R.drawable.hd as both the placeholder and the error image.